Saving the user's notification settings no longer lines up with the main view model it depends on. The saver reaches for a preferences property, a save call, a coordinate helper taking a sub-location and symbol, and a separate authentication action, and none of these match what the view model now offers. The saver should work against the view model as it is. It should mark the user as initialised, retry authentication once when needed, and store the latitude and longitude when setup fails, so notification setup keeps working.

Right now `save()` takes `vm.userPreferences` and writes the "initUser" flag through `prefs.save(...)`. When the user is not authenticated, it launches `ActionCoroutine(vm)` in `viewModelScope`, waits 2000 ms, and checks `repo.isUserAuthenticated()` once more with no further retries. In both failure paths it launches `vm.saveCoordinates(subLocation, symbol, location)`. `MainViewModel` works differently. It holds a `userPreferencesRepository` that writes through `savePreference(key, value)` and an `authRepository`. Its `saveCoordinates` takes a latitude and a longitude as doubles. So the saver is calling a surface that does not exist.

I'll point the saver at those members. `prefs` becomes `vm.userPreferencesRepository`, and both flag writes go through `savePreference`. The auth retry launches `vm.authRepository.signIn()`, which signs in anonymously only when there is no current user. That lets me drop the `ActionCoroutine` import. Both coordinate saves pass `location.latitude` and `location.longitude`. The first one runs when the settings result carries an exception, and the second is probably in the exception handler. I'm keeping the existing shape rather than reworking it. Sign-in is still launched, not awaited, before the fixed 2000 ms delay, so a slow sign-in can still miss the single recheck, as it can today. Coordinate saves also stay fire-and-forget in `viewModelScope`. For this to compile, `MainViewModel` has to expose these members publicly instead of keeping them private. Hilt's view-model map also needs a provider for `MainViewModel`, which means the singleton component must supply the location tracker, auth repository and subscription repository.

A test should check three things. When saved settings already exist, only "initUser" is written as true and the method returns. When the result has no exception, "initUser" is written as true. When the result has an exception, or when something throws, the "lat" and "lng" preferences end up holding the location's latitude and longitude.